The title bitmap callback still pulls its drawable-to-bitmap conversion and centre cropping from the old `com.dangdang.core.util.BitmapUtils` helper. The rest of the app is moving image handling onto the consolidated core image utilities. This callback should move as well, with the same crop behaviour for tall images, so the old helper can eventually be retired.

Right now `TitleBitmapCallback` compares the image's aspect ratio with the view's. When `imageRatio > showRatio`, it converts the drawable with `BitmapUtils.drawableToBitmap`, centre-crops it with `BitmapUtils.cropToSize(bitmap, width, height)`, and puts the result on `binder.backgroundImage`. Otherwise it takes the else path. The home fragment and the book digest share screen are switching to `com.dangdang.core.utils.ImageUtils` for the same drawable conversion. Leaving this binder on the old class keeps a dependency alive that the other callers are dropping.

I'm only swapping the import and the two call sites to `ImageUtils`. The ratio check, the branches and the arguments stay exactly as they are. One thing still needs a look: `ImageUtils` has to expose a `cropToSize` that centre-crops the same way the old helper did. The fragment uses `cropBitmap`, not `cropToSize`. A test should pin the example in the comment, where an 800 x 1000 image shown in a 1080 x 540 view comes out as a centred 1080 x 540 bitmap.